In the Hecai photo preview screen, several local names no longer say what they hold. `startRename` takes a parameter called `oldName`, but it is a file path sent as "path". `filemanager` calls its int parameter `autoRenameVal`. The response in `onNext` is named `simUserBaseModel`. In the delete dialog the title view is called `message` and the message view is called `name`. This misleads anyone who reads or debugs the rename and delete flows. The names should match their meaning, and behaviour must stay exactly the same.

`startRename(oldName, newName)` puts `oldName` into a HashMap under the key "path". Per the Javadoc and the comment above it, that key carries the file path, not an old file name. Calling it `oldName` invites someone to pass a bare name. Renaming it `path` matches both the key and the Javadoc. `filemanager(opera, autoRenameVal, jsonArray)` passes its int straight to `NetworkRequest.filemanager`. I plan to call it `async`. That is probably what the request side calls the value, but I should confirm that against `NetworkRequest.filemanager` before settling on it. The `onNext` argument `simUserBaseModel` is a raw `ResponseBody`, so `responseBody` fits. I need to check that nothing in the body of `onNext` still uses the old name.

In the delete dialog, `tv_name` gets "删除", which is the heading, and `tv_name2` gets the question "你确定要删除该项目吗？". Today those views are held in `message` and `name`, which reads backwards. Calling them `title` and `message` makes the two `setText` calls read naturally. The view IDs and strings stay as they are.

I'm choosing local renames over restructuring, for example building the JSON entry some other way or fixing the note that each entry becomes a string. Those would change what goes over the wire, and this work must not change any behaviour. The same kind of cleanup is going on elsewhere (`getFolderAndFileList`, `createFolder`, `TianyiGPreviewActivity`, `UploadFile`), so this stays consistent with it.

The edge cases are simple: these are parameter and local renames only, so callers are unaffected as long as every reference inside each method is updated. A missed one would break the build, except a missed `message` in the delete dialog, which would still compile against the renamed view, so compiling is the main check. I also need to make sure that `newFileName` is still set from `newName`. A test should confirm that renaming sends an entry with "path" set to the given path and "newname" set to the new name. It should confirm that `filemanager` passes `opera`, the int and the array through unchanged. And it should confirm that the delete dialog still shows the title and the question in the same views.